Many network callbacks across the app check for success by comparing the response code to a bare literal 1. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly and rely on one shared definition. Then a change to the success code is made in a single place.

In AvatarChangeActivity, two callbacks test the code against the literal 1. One fetches the QiNiu token and only then reads the key and token from the first data entry. The other confirms the avatar update, calls showHead, and sets RESULT_OK. Other activities repeat the same comparison: OpenCloseLiveRoomActivity, FellBackActivity, NewDebateActivity, PreviewVideoActivity, FocusClubActivity and more. The magic number scatters the success contract, and nothing ties it to the response type. I'll refer to a SUCCESS constant on NetResponseType, which every callback already imports through its onResSuccess signature. That makes it the natural owner, not a per-activity constant or a helper method. Its value has to stay 1 so behaviour does not change.

Each replacement is purely mechanical. Branching, the get(0) access and the toasts all stay as they are. The comments that still say "code 1" stay accurate as long as the constant is 1. Other callers elsewhere probably still compare against 1 and need a look. A test only needs to pin down that SUCCESS equals 1.